Each image picked for upload is copied into a temporary file, and that file is never removed. Every upload leaves another copy behind, so local storage keeps growing. After building the upload part, the temporary copy should be cleaned up without breaking the upload.

`Uri.uriToImagePart` copies the content behind the Uri into a local `file`. It then wraps that file with `asRequestBody` and returns a `MultipartBody.Part` with the field name "image_file". The file is never deleted. I can't just delete it right after building the part. `asRequestBody` is file-backed and probably reads the file only when OkHttp writes the request, which happens later. Deleting first would most likely send an empty or failed body.

So I'll read the file into memory with `readBytes()`, build the body with `toRequestBody` using the same "multipart/form-data" media type, and then delete the file. `file.name` is still used for the form-data filename after deletion, which is fine because it is only a string. This costs memory for large images, and that seems acceptable here. A test should check that the returned part's body length matches the source content and that the temporary file no longer exists afterwards.